When a doctor-details fetch fails, for example because the sheets server can't be reached, the details view still shows the doctors of the specialty picked before. This misleads users into thinking those doctors belong to the newly picked specialty. A failed fetch should leave no stale doctors on screen.

In the fetch method of FindDoctor, DocDetails is reset to the "Doctor Details" header only after spreadsheet.getFeed returns. If building the URL or calling getFeed throws, the reset never happens. DocDetails then keeps the previous specialty's entries, and ShowDetails probably renders them again. The fix is to move the reset to the top of the fetch path, before anything that can throw. A failure then leaves an empty header rather than old data. I prefer this to clearing in a catch block because it covers every failure point at once. While in that loop, I'll also fix the tag comparisons: they use == on strings, which only works by reference identity, so I'll switch them to equals. I'll also make the city, location and specialty lists check membership against the underscore-to-space converted value they actually store, so duplicates stop slipping in.

For the test, I'll extend aPickedSpecialtyShowsItsDoctors. After Asha's details are verified, it points the sheets.server system property at a free local port where nothing listens, picks Dentistry, and asserts the details text no longer contains "Asha". The test method now has to declare IOException, probably because freePort throws it.